CloudCardHelper no longer compiles. BackupPrefs and BackupSettings now live in the config package, not directly under com.drarivik.kbackup. CloudMsgInfo's accessors have also been renamed: the title, description, button text, icon, policy and message-id getters have new names. CloudCardHelper still builds AdCard objects with the old names. The helper needs to follow the current model and package layout and produce the same cards as before. That means the same text fields and the same local icon path layout, so cloud cards and their cached icons keep working.

CloudCardHelper asks the data manager for a CloudMsgInfo by ad id and request policy. It copies the fields into a new AdCard: policy, content id, title, description, button text and type, icon URL, and both extra texts. When the icon URL is not empty, it builds a local icon path. That path is the card "images" directory, then the message id, then the policy, then a file name made of msgId, policy and the URL's file name joined by underscores. The imports still point at com.drarivik.kbackup.BackupPrefs and BackupSettings, and the code calls getPolicy, getTitleTxt, getDescTxt, getButtonTxt, getIconUrl and getMsgId. Those no longer match CloudMsgInfo.

I'm keeping this a plain rename rather than adding compatibility getters to CloudMsgInfo. CloudMsgViewHelper is moving to getDesc in the same way, so the new names are clearly the ones callers should use. I'm mapping getPolicy to getPolicyId, getTitleTxt to getTitle, getDescTxt to getDesc, getButtonTxt to getButtonText, getIconUrl to getIcon and getMsgId to getPosId. getContentId, getButtonType, getExtText1 and getExtText2 stay as they are. I'm assuming getPosId holds the same value that getMsgId used to. I should check that in the model, because a different value would move cached icons to new directories and leave the old files orphaned. The empty-icon check must use getIcon, so cards without an icon still get a null local path.

Other callers of the old getters or the old BackupPrefs and BackupSettings packages probably need the same updates. A test should build a CloudMsgInfo with known values and check every AdCard field. It should also check the exact icon path in both the empty-icon case and the non-empty-icon case.